The community fetch code names its local HTTPS connection `m_connection` in both fetch methods. The `m_` prefix usually marks a member field, so readers may think the connection is shared state rather than a local. The same cleanup is going on in the poll and match update classes. I want these locals named plainly and consistently, with no change in behaviour.

Two methods build a `getCommunity` URL, the second with an extra `min` parameter. Both declare a local `HttpsURLConnection m_connection`, read its response code, and on `HTTP_OK` read its input stream into the XML parser. The connection never leaves the method, so the `m_` prefix, which conventionally marks a field, is misleading. I'm renaming it to `connection` in both methods and updating the `getResponseCode` and `getInputStream` calls to match. That keeps the name consistent with the camelCase locals being adopted in the poll and match updaters.

Since the variable is a local in each method, the rename can't collide with anything outside. I still need to check that no other local named `connection` already exists in either method's scope, or the code won't compile. The URLs, the status check, the comment about non-200 codes being rethrown, and the parsing all stay exactly as they are, so behaviour is unchanged. A test doesn't need to cover anything new. Existing fetch behaviour should hold: a 200 response is parsed into the list, and any other status still ends in the same failure path. Compiling cleanly is the main check.